The favorites dialog fragment overrides a method named b0() and calls helpers named o(), S() and r(). These names say nothing about what they do, so the code is hard to read and maintain. Nobody can tell from them where the dialog gets built or which context or activity it uses. The sibling dialog fragments use the same kind of names. The wanted outcome is for this fragment to use the standard DialogFragment and Fragment lifecycle and accessor names, with the dialog behaving exactly as it does now.

FavoritesDialogFragment builds its dialog inside an override called b0(). That override creates a DialogBuilder from o() and inflates the content and title layouts through S().getLayoutInflater(). It reads the "favorites" string through r().getResources-style access. refreshList() also passes o() into the FavoritesAdapter. Judging by how each is used, b0() is the dialog-creation hook, o() gives a Context, S() gives the host activity, and r() gives Resources. I plan to rename them to onCreateDialog(Bundle), getContext(), requireActivity() and getResources(). That means importing android.os.Bundle, because the standard signature takes a savedInstanceState parameter.

I am choosing the names DialogFragment already defines instead of adding local wrapper methods with readable names. The other dialog fragments, such as SearchResultDialogFragment, SortHelpDialogFragment and ActionDialogFragment, are moving to the same names. In those files a0(false, false) becomes dismiss(), d0(false) becomes setCancelable(false), and U() becomes requireContext(). Keeping all of them consistent matters. For S() I use requireActivity() instead of getActivity(), because the inflater call dereferences the result right away. requireActivity() fails clearly instead of with a null dereference.

The order inside onCreateDialog has to stay as it is. refreshList() must still run after contentView is inflated, because it looks up its views there. The options button listener and the custom title stay wired the same way. The base class declarations these overrides depend on still need a look, to confirm they really resolve to the platform methods and not to leftover shims. A useful test shows the favorites dialog with its heading, its list of favorites and its distances, and checks that the options button still responds.